When a redemption (兑换) request fails today, the user sees nothing. That happens when the server returns nothing, returns an empty body, returns something that is not JSON, or the call throws. The user should always get a "兑换失败" message in these cases, so a failed redemption is never silent.

In getSendDuiHuan, a background thread posts the request through postUtil.postQBDuiHuan. If the result is empty, it returns early without saying anything. Both catch blocks, RuntimeException and Exception, are empty. A null response would throw on jsonString.equals(null) and land in the RuntimeException catch. Invalid JSON makes the JSONObject constructor throw, probably a JSONException, which the Exception catch takes. All of these paths end quietly, so the user gets no feedback. Only the code-dispatching switch, which probably already sends handler messages for known results, reports anything.

The thread cannot touch UI directly, so I reuse the handler with what 202 presumably means: a failure message whose obj is the text. I send "兑换失败" on the early return and in both catches. I should still confirm in handleMessage that 202 shows obj as a toast. A test should cover null, empty, non-JSON and thrown-exception responses, and check that each one posts exactly one 202 message.